Every Robolectric test that needs a running launcher builds it inline with `Robolectric.buildActivity(Launcher.class).setup().get()`, and this is repeated across many test classes. Startup behaviour then cannot be adjusted for every test in one place. Tests should get a started launcher the same way everywhere.

In IconLaunchTest, both tappingIconStartsItsApp and missingAppShowsNoticeInsteadOfStarting build the Launcher activity with `.setup().get()` and then work on the resulting instance. Many other test classes use the same line: LauncherStartTest, EditModeTest, FolderTest, RateDialogTest, the request tests, and the binding tests. Because the startup sequence is copied into each file, any change to how the launcher must be brought up in tests would mean editing every copy, and the copies could drift apart.

I'll route all of them through one shared helper in com.s22.launcher, `LauncherStarter.start`. It takes the ActivityController, so callers still decide whether to pass an intent. LauncherStartTest needs this because it passes a home intent. The helper returns the Launcher, and FolderTest assigns that return value to a Context. Test classes in other packages need an import. IconLaunchTest probably shares the helper's package, so it needs none. The tests should behave as before: clicks still start the app, and a missing app still shows its notice.